In the confirm bottom sheet's multi-select list, tapping an option toggles it visually, but the Button objects keep a stale `selected` value until they happen to be rebound. Callers that read `selected` from the items right after a tap see the wrong state. Each item's `selected` should match the selection immediately after every tap.

The adapter keeps `selectedPositions` as the source of truth and writes each `Button.selected` from it only during bind. When a user taps a row, the click handler adds or removes the position in `selectedPositions` and calls `notifyItemChanged(position)`. That rebind is asynchronous, and it only touches the tapped row. Anything reading `items` in between, such as the `onClickListener` or the code gathering results when the dialog is confirmed, probably sees the old values. Off-screen rows that never get rebound can stay stale indefinitely.

I could set `selected` only on the tapped button. Instead I resync every item from `selectedPositions` right after the toggle. This stays correct if other code ever changes the set, for example single-select logic that clears other positions. The list is small, so a full pass is cheap. I'll update the KDoc to say the overwrite happens on every tap as well as on bind. A test should toggle one position on and then off, and check each item's `selected` immediately, without waiting for a rebind.